The chat info screen decides which rows and actions to show, such as renaming a group, assigning an admin, removing a participant, deleting or transforming the chat, from the current user's role. That value comes from the chat view model under a name that calls it an unread count, and the fragment's role-change handler takes a parameter called `integer`. Anyone reading this code is misled about what drives the permission checks. The value should be exposed and consumed under a name that says it is the user's role, with no change to what the screen shows.

Today `ChatViewModel3` holds a `LiveData<Long>` field named `unreadCount` and exposes it through `getUnreadCount()`. The field is assigned `profile.featureSettings.getLiveData()`. The comment next to that assignment says it comes from the profile's feature settings, not from the chat DAOs, and that `chatId` does not filter it. In `ChatInfoFragment`, every use of this getter treats the value as a role. The fragment observes it with `onRoleChanged`. `buildGroupItems` and `buildChatItems` read it into a local `userRole`. The rename case and the assign-admin and remove-participant handling pass it to `PermissionChecker.isAllowed` with `RENAME_GROUP`, `ASSIGN_ADMIN` and `REMOVE_FROM_GROUP`. Nothing in these lines uses it as a count of unread messages, so the name is simply wrong. The handler parameter named `integer`, which is actually a `Long`, makes it worse.

The fix is a straight rename. The field and getter in the view model become `userRole` and `getUserRole()`. Every call site in the fragment switches to the new getter, and the `onRoleChanged` parameter becomes `role`. I considered keeping `getUnreadCount()` as a deprecated alias next to the new getter. I also considered leaving the name and adding a comment. I reject both. The value has nothing to do with unread messages, and a stale alias invites new callers to keep using the misleading name. It could also collide with a real unread-count accessor added later. A comment does not help anyone who reads only the call sites, and the call sites are where the confusion does its damage.

Behaviour must stay exactly as it is. The role stays nullable, and the fragment's comment states that a null role means the role is unknown and every permission-gated row defaults to shown. The call sites that need a primitive `long` only unbox inside a `getValue() != null` check, and the renamed code must keep that ordering. The assign-admin and remove-participant paths start with `userRole = 0` and `true` permission flags. They overwrite those only when a role is present, and that logic stays as it is. The observer wiring also stays put: the fragment still observes the role with `getViewLifecycleOwner()` and still refreshes rows only when `rows`, `chatSession` and `chatSession.chat` are non-null.

Because Java will not compile a call to a removed method, any other caller of `getUnreadCount()` on this view model surfaces at build time. I still need to search the project for other users, such as other fragments, adapters or tests, and update them in the same change. I should also check for string-based references that the compiler cannot catch. I only rename the accessor on `ChatViewModel3`. If other view models have their own `getUnreadCount()`, those are separate methods and I leave them alone.

A test should pin down that the renamed getter returns the same `LiveData` instance supplied by `profile.featureSettings`. It should also check that the fragment's gating is unchanged. With a null role, the assign-admin and remove-participant actions stay available, rename is gated only by the admin check, and all gated rows appear. With a role that `PermissionChecker` denies for a given `MessageType`, the matching row or action is hidden. A role emission after the chat has loaded should rebuild the rows.